When the Lakala refund screen launches the external payment app and Android destroys our activity while the user is in that app, the returning result cannot be tied back to the refund the user picked. Marking the refund as successful then fails, probably with a crash, because the chosen record is gone. The chosen refund has to survive activity recreation, so a refund that succeeded in the payment app is still recorded on our side. Reading the failure reason from the returned data should also not crash when no extras come back.

Right now the refund the user picks from `refundList` is held only in the `selectedRefund` field, and `markRefundSuccess` reads `selectedRefund.OutTradeNo` when it calls `presenter.setLakalaFjzSuccess`. The field exists so `onActivityResult` can mark the record once the payment app returns. If the system kills our activity during the trip to the payment app, the new instance starts with `selectedRefund` set to null, and dereferencing it throws. A refund that went through in the external app is then never reported to our backend.

The only value `markRefundSuccess` needs from the chosen refund is the trade number, so I'll keep it in its own string field, `selectedTradeNo`. I'll set it at the same point where `selectedRefund` is assigned, write it in `onSaveInstanceState`, and restore it in `onCreate` when `savedInstanceState` is non-null. I'll restore it before `readIntent` and the list setup run, so it is in place before any result arrives. Saving the whole `AppRefund` would require it to be Parcelable or Serializable, which I haven't checked. Looking the record up again by index would rely on `refundList` being reloaded in the same order. A plain string avoids both. `selectedRefund` stays, since other code may still use it.

Separately, the -2 branch calls `data.getExtras().getString("reason")`, which throws when the returned intent has no extras bundle. `data.getStringExtra("reason")` returns null in that case instead, and the existing null check already handles null. A test should recreate the activity after the refund is launched and before a successful result comes back, then check that `setLakalaFjzSuccess` receives the original trade number. A second test should return a -2 result with no extras and check that nothing crashes.